The login screen's binding class calls helpers by short names whose meaning is unclear: the view-mapping call in its constructor, the fragment's context lookup, the camera request code, and the callback run once the camera may be used. It also does not implement invalidateAll or setVariable. The class should speak the same standard data-binding and fragment API as the other screen bindings, so it compiles against those classes and stays readable. The camera-permission and toast behaviour of the click handler should stay as it is.

Today the constructor builds its bindings with ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds). The click handler gets the context through fragment.k(), requests the camera with fragment.cameraRequestCode and, once allowed, calls fragment.onCameraPermissionGranted(). These names are unclear, and the other screen bindings are moving to mapBindings(..., null, sViewsWithIds), getContext() and requestRebind(). I will do the same here: use mapBindings with the same count of 10 and a null includes argument, getContext() for the context, PERMISSION_CODE for the request and initializeBarcodeView() afterwards. I still need to check that the fragment really exposes PERMISSION_CODE and initializeBarcodeView under those names.

The flow must stay the same. On API 23 and up, a non-null context without the camera permission triggers requestPermissions and returns. An older API, a granted permission or a null context falls through to initializeBarcodeView. A null fragment does nothing. The other branch still shows "Siap kak :D" only when the context is non-null. That toast helper keeps its unclear name for now.

I will also add the two overrides the base class expects. invalidateAll sets mDirtyFlags to 0x4L under the lock and calls requestRebind, the same shape as the other bindings. I should confirm 0x4L matches the initial dirty bit this class uses. setVariable returns false because this layout binds no variables by id. Tests should check that a denied permission requests with PERMISSION_CODE without initializing, that a granted permission initializes, that invalidateAll schedules a rebind, and that setVariable rejects any id.